The service GUI panels and dialogs switch between the busy and normal cursor by passing bare numbers to the cursor control. Some pass 1 and 0, and others reset with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. This makes it unclear what each call means, and it ties callers to raw AWT values. Every caller should state plainly that the cursor shows wait or ready.

Here in SaFamilyPanel, the action runnable sets the frame's cursor control to 1 before it handles the command, and a finally block sets it back to 0. Elsewhere the reset is written as Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. That is probably the same value, but the reader has to know AWT's cursor numbering to see that these are a matched busy/ready pair. The comment in SaRetainComponentPanel about resetting "to 0" shows how the raw number leaks into the reader's understanding. I will use named constants on CursorControl, WAIT and READY, so every call site reads the same way whichever number it used before.

SaFamilyPanel needs the CursorControl import, and both the WAIT set and the READY reset in the finally change. The try/finally structure stays as it is, so an exception still restores the cursor. The same replacement goes into the other serviceGui panels and dialogs. I need to confirm that WAIT and READY map to the values set() expects, so that behaviour does not change. A test should check that after an action runs, including one that throws, the cursor control ends in READY.